The image picker in `IotSceneImage.getBitmap` compares the requested type against the bare numbers 1 and 2. Readers and callers cannot tell which image each number selects. The check should state its meaning through named values, and the selection must behave exactly as it does today.

Today `getBitmap(int type)` picks `onImageMd5`/`onImage` when type is 1 and `onIconMd5`/`onIcon` when type is 2. Any other value, including 3, falls through to the off icon. Only the comment says what the numbers mean. The sibling code has the same problem: `IotSceneDTO` compares `source` against 1 and 10, `IotLabel` against 0, 1 and 10, and `AppDevicePropertyValues` fills its data-type map from literal bytes. I want all of these to compare against named constants. Here that means `IMAGE` and `ON_ICON`, matching the `OFF_ICON (3)` the comment already mentions. I still need to check that those names are declared with the values 1 and 2.

I am deliberately not adding a separate branch for `OFF_ICON`. The fall-through has to stay: any unknown number must still select the off icon. The md5-first rule must also stay, returning the "scene" store result with no base64 fallback. A test should pin that types 1, 2, 3 and some other value such as 0 each return the same md5/base64 pair as before.